The storage-state codes that FileSizeAnalyzer returns and DownloadInfoViewStateController reads are bare integers (-1, -2, 0). Each file explains them in comments. That makes it easy for the two sides to drift apart, and a reader cannot tell what a value means without looking it up. I want these states to have shared, named meanings used by both files, with download warnings behaving exactly as they do today.

FileSizeAnalyzer.analyse returns -1 when the file length is greater than or equal to the available space. It returns -2 when the file plus 26214400 bytes would reach or exceed the available space, and 0 otherwise. DownloadInfoViewStateController starts storageState at -1, so isHaveNoStorageSpace is true before updateState runs. It checks for -1 in that method, and its switch maps -1 to the no-space error (which string depends on TYPE_A or not) and -2 to the low-space warning. Both sides depend on these magic numbers staying in step, and comments are the only thing linking them.

I will put the three states in a StorageState holder as STORAGE_HAVE_NO_SPACE, STORAGE_LEAD_TO_LESS_SPACE and STORAGE_HAVE_SPACE and use them in both files. They must be compile-time int constants so they still work as switch case labels; an enum would force a larger rewrite of the int-based storageState field. The values should stay -1, -2 and 0 so that any other code that still compares raw numbers keeps working, though I should check for such code. A test should confirm that analyse returns each named state at the equality boundaries, and that a fresh controller reports no storage space.